The dock panels and the title and footer bars use `isHidden(boolean)` both as the getter and as the setter. Calls like `getPanel(1).isHidden(!DisplayLeftDock)` look like queries but actually change visibility. Give the setter an honest setter name so callers can tell a read from a write.

In StoreScreen, panels 1 and 2 are each null-checked, then hidden when DisplayLeftDock or DisplayRightDock is false. That assignment goes through the dock panels' `isHidden(boolean)`, the same name as the no-arg `isHidden()` getter on ScreenTitleBar and ScreenFooterBar. It reads like a predicate, which is probably why the store screen needs a comment explaining what the calls do. I'm renaming the setter to `setHidden` rather than keeping an alias. An alias would leave the misleading form callable and let the two names drift apart. Behaviour stays exactly the same: same arguments, same null checks. VerticalDockBar's setter still runs its focus logic on every call.

The rename has to cover VerticalDockBar, ScreenTitleBar and ScreenFooterBar. It also reaches every caller in the menu screens, GameWorld and the three loading screens. Since dock panels come back from `getPanel` as IDockPanel, I still need to check whether that interface declares the method and rename it there too. A compile of the whole project is the real check. A small test could confirm `setHidden(true)` makes `isHidden()` return true, and `setHidden(false)` makes it false.